The update dialog works out the installed app version with its own private package lookup, separate from the version lookup used elsewhere. I want it to take the current version from the app's shared preference helper, so version comparisons come from one place and can't drift apart.

Right now UpdateDialogHelper has a private static getVersionName(Context) that asks the PackageManager for the package info and returns versionName. If it catches NameNotFoundException it returns null. The result is compared against info.versionShort, and a mismatch shows the update AlertDialog. The project's PreferenceHelper probably already exposes getVersionName() for other screens, so this helper duplicates it. I'll construct a PreferenceHelper with the activity inside onNext and call its getVersionName(). Then I'll delete the private method and the now-unused PackageManager import. The Context import stays because onClick still uses it.

I still need to check that PreferenceHelper.getVersionName() returns the installed versionName and not some cached or stored value. If it returned a stale value, the dialog would show or hide at the wrong times. The equals call runs on info.versionShort, so a null from the helper would not crash. A test should pin down that the dialog appears only when versionShort differs from the value PreferenceHelper reports, and stays hidden when they match.